The Touch ID terms screen crashes in two cases. One is when loading the terms text fails and yields nothing. The other is when the device provides no fingerprint service at all. In both cases the screen should fail gracefully: tell the user the terms couldn't load, or treat fingerprint as unavailable, instead of crashing.

In the background task's onPostExecute, the result string is passed straight to Html.fromHtml for logging and then assigned to htmlText. A failed fetch probably returns null, and Html.fromHtml would throw on it. I'll check for null first, show a short Toast saying "Unable to load terms", and return before touching htmlText or the UI. That leaves the previous state alone rather than rendering an empty page. Another option is to have the background work return an empty string on failure, but the guard at the point of use covers every failure path in one place.

Separately, getSystemService(Context.FINGERPRINT_SERVICE) can return null on devices without the feature, and isHardwareDetected() is then called on it. Folding a null check into the existing "not detected" condition reuses that branch's handling, so a device with no fingerprint service is treated the same as one with no hardware. Tests should cover a null task result (Toast shown, no crash) and a null FingerprintManager (the not-available path runs).